On the root tabs screen, typing a search while a list is showing can make a tap open the wrong word. The new search's results seem to become active before the list on screen is redrawn, so tapping a visible row opens whatever sits at that position in the new results. Closing the screen while a search is still loading can also crash the background search or try to update views that are already gone. A tap should always open the word it shows, and results that arrive after the screen closes should be ignored quietly.

Right now the loadTask runnable in SubListView runs on the search thread and builds each index straight into the view's fields. It assigns abcIndex, then sends message 11 through uiHandler, then assigns stillIndex and sends 22, and so on through mistakeIndex and 55. LoadResultHandler reacts to each code by binding that list, hiding its panel and restoring the scroll position. So the field changes first, and the adapter on screen only catches up when the main thread gets to the message. Any tap in that gap resolves its position against the new index while the rows still show the old one.

The runnable also reads uiHandler afresh for every send. onDestroy may clear that field while a load is running, so a send after teardown can probably throw on the search thread. Messages already queued would then bind views that no longer exist. Both faults have the same cause: the worker writes shared state and trusts fields that the main thread owns.

I'll make each index travel with its own message. The worker keeps searchWords() in a local, and still assigns allWords too. It builds each index and sends it as msg.obj with obtainMessage. Each case in handleMessage stores the index into its field just before calling the matching bind method, so the field and the visible list change in one main-thread step. The runnable takes its own copy of uiHandler when it is created, while the view is alive, so a later clear cannot hit the worker. handleMessage returns early when uiHandler is null, so late results bind nothing. I could lock around index reads or keep the fields and re-check them on tap, but then the field still moves ahead of the list. Sending the data with the message removes the gap. The in-place sort order between builds does not change, because the local refers to the same list object.

Edge cases: message codes 11 to 55 must still match the handler cases. The loading flag still goes true and false around the builds. The captured handler is fine as long as loadTask is made once per view life; that needs a look.

The test needs to hold the search thread at a known point. Replacing the EditText's Editable factory with one whose toString blocks off the main looper does this and shows me the worker thread. First I run a search that is not held back. I wait for the worker queue to drain, tap the last abc row, and assert the opened card's word id matches the word that was shown. Then I start a second, held search, destroy the controller, release it, join the worker and idle. I assert there was no uncaught exception and the thread has ended. Something in teardown probably quits that thread; that is worth confirming.